The multi-modal search settings screen is wired up wrong. Opening it records a map view in analytics, not a view of this screen. Saving the selected transport modes does not go through the transit-use save call. The step that clears the last save outcome after the screen shows it does not work against the settings state. The screen should log its own view, save through the transit-use backend, and return the save outcome to its default once shown.

Right now `MultiModalSearchViewModel` calls `karteClient.mapView()` in `init`, so analytics counts every visit to this settings screen as a map view. The screen needs its own screen id, `ScreenId.APP_MYPAGE_MULTIMODAL_SETTINGS`, logged through `logViewEvent`. Saving calls `multiModalSearchRepository.saveSettings(selectedItems)`. The transit-use save is the one backed by the new `SaveTransitUse` endpoint, so I'll call `saveTransitUse` instead. I'll pass `ArrayList(selectedItems)`, since the repository probably wants a concrete list and not the lazily built collection. `isLoading` still clears and `saveState` still follows the returned boolean.

The reset branch in `DispatchSuspendLambda` reads the public `uiState`, which is a read-only `StateFlow` and has no `compareAndSet`. It also copies a `page` field, but the settings state's field is `saveState`. One option is a dedicated reset method on the view model. To stay consistent with the memo branch's retry loop, I'll make `_uiState` internal and have the lambda run `compareAndSet` on the mutable flow directly. Rebuilding the copy from the latest value on each retry keeps fields that change at the same time. Tests should cover:
- `init` logs the right screen id.
- Save passes the selected items to `saveTransitUse`.
- `isLoading` clears on both outcomes.
- The reset sets `saveState` to `PageUiStateDefaults` and leaves `sectionList` and `isLoading` untouched.